Two problems need fixing. A room whose name is the tail of another entry in the room code list, such as "卧室" against "36主卧室", gets that other room's code, so its devices are addressed wrongly. Room codes should come only from an exact name match. Separately, the test gateway sometimes lets a client dialling a closed gateway port end up connected to itself, which makes tests flaky. That should stop happening.

Room code lookups in HomeActivity and DialogActivity take the first entry in R.array.location_name that ends with the room key. Each entry is a two-character code followed by the name, so comparing the text after the code for equality is the right test. I'll switch to that rather than reordering the array, because reordering would only shift which names collide. If nothing matches, HomeActivity keeps the current locationCode, as before. The sample house in Host uses "书房", which never exercises the collision. I'll rename that room to "卧室" so the tests pin down the fix. The expected frames in the timer and voice tests then use code "38", and the grammar and rename assertions use the new name.

Host.gateway() picks a random start port from 20000 up to just under 40000. Much of that range probably overlaps the ports the OS hands out for outgoing connections. A client dialling a closed gateway port there can draw the same local port and connect to itself. I'll move the start range down to 10000–29999. The port++ retry can still climb past that on bind failures, but only after repeated collisions. I'll document the reason in the method's comment.